The store-detail test only checks the store name, address, request parameter and agent list. It never checks the photo gallery, so a broken image counter would go unnoticed. The test should serve a store that has images and confirm that the counter starts on the first image out of the total.

Right now storeDetail opens StoreDetailsActivity with storeId 1. It waits for the title to read "示例门店1" and checks the address and the storeId query sent to /somhec/store/getOneStore. Then it moves on to the agent row. Whatever the stub server returns for that endpoint by default probably has no images in it, so tv_image_counts is never exercised. I want the test to own its fixture rather than depend on a shared default. So I'll put an explicit getOneStore response before starting the activity. It carries the same name, address and phone the assertions expect, an empty cmsFreeServices, and two cmsStoreImages entries of different types.

Once the name has loaded, I'll assert that tv_image_counts reads "1 / 2", spaces included. That pins down two things: the counter is one-based, and it counts both images regardless of their type field. Whether the screen filters images by type still needs a look. If it does, the expected total would change. The existing name, address, query and agent assertions stay as they are.